Depository code generation and QR code handling break in several ways. Creating a depository fails when the company name's pinyin initials are shorter than two characters. When a background task that builds the depository tree fails or is interrupted, the error is only printed, the thread pool is left running, and the method then goes on with a missing or stale result. QR codes for depositories can come out duplicated because each call starts a fresh ID generator. These should fail or behave predictably instead.

When a depository code is built, the company name is turned into pinyin initials with WordUtil.getPinYinHeadChar, and the code calls substring(0, 2) on the result unconditionally. A one-character company name, or one whose initials come back short or empty, throws StringIndexOutOfBoundsException. I want to keep at most two characters, so I clamp the end index with Math.min(2, length). A short name then gives a short prefix, and an empty result gives an empty string instead of a crash.

In the two places that drain completionService, both InterruptedException and ExecutionException are caught and only printed. Execution then falls through to list.addAll((Collection<?>) result) or list.add(result) with whatever result happens to hold. That is probably null, which either throws a confusing NPE or quietly puts a hole in the tree. The executor exs is also never stopped, so the remaining tasks keep running. In both places I call exs.shutdownNow() and then propagate the failure. In the first method I wrap it in a RuntimeException. In the second I rethrow e as is, which only compiles if that method already declares InterruptedException and ExecutionException (or a supertype of them), and I need to check that before relying on it. A test should make one submitted task throw and assert that the call fails rather than returning a partial list.

findQrCodeByDepository creates a new Snowflake(10, 10, true) on every call. Each new instance has its own sequence state, so two calls in the same millisecond with the same worker and datacenter IDs can produce the same ID. IdUtil.getSnowflake(10, 10) returns a shared instance for that pair, so the sequence is kept across calls. That call no longer passes the system-clock flag, which I accept. A test could generate many QR codes concurrently and assert they are all distinct.